Several level tests each work out by hand where a point on an actor sits on the screen. They chain stage and local coordinate conversions, and they do it in slightly different ways. One test keeps its own private helper for this. Another inlines the conversion against whichever screen it has at hand. The conversion should exist once, shared by all the tests, so that a touch placed on an actor is computed the same way everywhere and any fix applies to every test.

The physics and horse levels test has a private static `onScreen(actor, x, y)`. It takes the current screen through `screen()`, converts the local point to stage coordinates with `localToStageCoordinates`, and then converts that to screen coordinates with `stage.stageToScreenCoordinates`. The pieces levels test has the same logic twice. Its `centre` helper goes through `screen().stage`. The watermelon test goes through `s.stage`, meaning the screen it opened itself. In practice these are probably the same stage. Still, there are three copies of one conversion, each free to drift.

I'll put a single static `Phone.onScreen(Actor, float, float)` on the phone test driver, since that driver already stands for touches and screen coordinates. The alternative would be to keep the private helper and copy it into each test class. That is exactly the duplication I'm removing. I'll keep the signature identical to the private one so every call site changes by its prefix only. The ball is still touched 30 units off its centre, and the horse still at (45, 45). The pieces test's `centre` stays as a thin wrapper that passes half the width and height. Once it no longer calls `screen()` directly, the static import of `Levels.screen` there becomes unused and goes.

One thing to keep: the shared helper must resolve the stage at the moment of the call, not hold on to one. Level 80 restarts into a new `GameScreen`, and the second touch has to land on the new screen's ball. I still need to check whether other test files carry their own copy of this conversion and move them over as well. The existing assertions already pin the behaviour down: the restart after the rock hit, the 14 s clock, the watermelon moving by 100, and `HIS_LEVEL` reaching 161. If those still pass, the shared helper computes the same points as before.